The ad-loading code in RewAdsManager and its listener classes refers to the SDK's ad types and callbacks by unclear names such as `fafasdf_2`, `wrwew_2`, `fljfhoat` and `supcgder`. It is hard to tell which is the interstitial ad, which is the rewarded interstitial ad, and which callback means load failure or load success. We want these to carry descriptive names so the loading and show paths can be read and maintained safely.

Right now RewAdsManager, for FORMAT_INTERSTITIAL, calls `c3.fafasdf_2.load`. For FORMAT_REWARDED_INTERSTITIAL it calls `u2.fafasdf_2.load`. These are two unrelated classes with the same unclear simple name, told apart only by package. The show path checks `ad is u2.fafasdf_2` before calling `show(activity)` with a reward lambda. Both listeners extend `wrwew_2` and override `fljfhoat(LoadAdError)` and `supcgder(Any)`, and each casts the loaded ad to its own `fafasdf_2`. I'm renaming the types to `c3.InterstitialAd`, `u2.RewardedInterstitialAd` and `c3.AdLoadCallback`, and the callbacks to `onAdFailedToLoad` and `onAdLoaded`. That makes the format-to-class mapping obvious.

Adding a typealias or wrapper would be smaller, but the old names would still leak into every signature. So I'm renaming the declarations themselves, in their own files too. Every call site has to move together: both listeners, the `load` calls, and the `is` check. Otherwise the build breaks, because a Kotlin `override` that matches nothing does not compile. Behaviour should not change. A test should load each format and confirm that the success and failure callbacks still fire. It should also confirm that a rewarded interstitial still reaches the reward branch in the show path.